The test helper that finds a detail dialog opened from a list checks only once, right away. When that dialog appears only after an answer comes back asynchronously, the check runs too early and the test fails even though the dialog does show. Tests need it to wait for the dialog.

Right now `showing` looks through `ShadowDialog.getShownDialogs()` a single time. It picks a dialog that is an instance of the requested type and is showing. If there is none, `assertNotNull` fails. Opening a detail dialog from a list probably now depends on an asynchronous answer. At the moment of the check, no dialog of that type may be showing yet, so the test fails intermittently.

I'll wrap the scan in a bounded retry: up to 50 passes, and after each pass that finds nothing I call `StandIn.settle(100)`. A fixed bound keeps a broken test from hanging forever. The existing assertion and its message still report the failure. The helper now declares `InterruptedException`, presumably because settling can be interrupted, so its callers must also declare or handle it. I still need to check every call site. When several matching dialogs show, the last match in a pass is still the one kept. A test should confirm that a dialog appearing late is found, and that a dialog that never appears still fails with the "no … is showing" message.